The binding implementations can't be bound generically through setVariable by a variable id, which adapters and shared code need to do. They also notify property changes with hard-coded integer ids, which break or collide whenever the generated ids shift. Generic binding should work, and notifications should track the real ids.

Right now ItemMultiViewBindingImpl's setMedia-side rebind path marks the dirty flag 0x1L and then calls notifyPropertyChanged(55), a literal. The other binding impls do the same with their own literals. Two of them, ItemSearchPersonBindingImpl and ItemSearchFilterTypeBindingImpl, both use 14 for different properties, so at least one literal is probably wrong. None of them override setVariable, so callers that bind by id, like a generic RecyclerView adapter, can't set media at all. I'll use the generated BR constants instead of keeping the literals in sync by hand, since that's the only source that follows the layout variables.

In this class I'll add a setVariable override that checks BR.media and casts to Media before delegating to setMedia. For any other id it returns false, so unknown ids are reported rather than thrown. The notify call becomes BR.media. That needs imports for BR and androidx Nullable. Some sibling files only add the BR import but still use @Nullable, so their imports still need a check. A test should confirm that setVariable(BR.media, media) returns true and marks the binding pending, that an unrelated id returns false, and that a property-changed callback receives BR.media.